The meeting room's shared member list is reached under names that do not match. Some screens call it `sAccountList`, others call it `bindFloatingService`, and the second name suggests a service binding rather than a list of accounts. The texture view's loading-callback type has the same problem. This makes the code hard to read and easy to misuse. Every caller should reach the one shared account list through a single name that says what it holds, and the speaker view holder's render callback should take the texture view's loading-listener type under its current name. Behaviour must stay the same.

The speaker view holder reads the static member list on `MeetingRoomPresenter` in many places, always through `sAccountList`. It uses it when choosing the main-view account, where an empty list makes the local account the main one. It uses it to call `updateMembers` and to set `viewMode` to the size plus one. It also uses it in `resetState`, in both branches of `setHandRaised`, in the delayed relayout that checks the muted and unmuted sizes, when moving the shared-stream account to the main view, in `createSlideAnimator`, and in `setMode`. The screen-share path and `setMode` hold the list's monitor while they iterate.

The need is naming, not behaviour. Other code reaches the same member list through a field called `bindFloatingService`. `ChatSearchDialog` locks and iterates it, and `RoomDelegate` checks its size before allowing a hand raise. Those sites do exactly what the speaker holder does with `sAccountList`, but the name hides that. I am giving the list one name, `accountList`, and pointing every reference at it. The `s` prefix and the misleading service name both go away. In the same pass the texture view's callback interface becomes `EzmTextureView.LoadingListener`, so `setRenderCallback` has to take that type. Because it is an override, the `MeetingView` declaration probably needs the same parameter type, and I still need to check that.

I could keep the old names as aliases that forward to the new field, which would leave untouched callers compiling. I am not doing that. The problem is that two names exist for one thing, and an alias would keep both alive. A straight rename across the speaker holder, `AccountSorter`, `RoomSharePicAdapter`, `ChatSearchDialog` and `RoomDelegate` is simpler, and the compiler will flag any reference I miss. The other renames in the same area follow the same idea: `mRoomData` and `mMyAccount` become `roomData` and `myAccount`, and `MeetingStore` becomes `RoomLiveData`.

The part that needs care is locking. `setMode`, the shared-stream search, `AccountSorter.setSortEnabled`, the picture adapter and the chat search dialog all synchronize on the list object. That only works if they all lock the very same instance. If `bindFloatingService` really held a separate object, moving the dialog's lock onto `accountList` would change which lock it takes. It is probably the same list, but I will confirm that in the presenter before merging. I also keep the timing of `setHandRaised` unchanged: it reads the size before posting to the UI thread, and the `updateMembers` calls inside the posted block still read the list when the block runs.

Besides this file, the presenter itself needs the field renamed, and any other readers of `sAccountList` or `bindFloatingService` need updating, including Java callers. Those Java callers reach the field directly, so it probably has to stay exposed as a static field. The texture view's listener interface and everything that implements it need the new name too. Some of the other changes in the same area are not pure renames, for example the new `@Subscribe` annotations in the chat search dialog, so I should review them separately rather than treat them as part of this rename.

As for tests, the main check is that the project compiles and that the existing room-layout behaviour is unchanged. A joining member should still set `viewMode` to the list size plus one. An empty list should still put the local account in the main view. `setMode` should still swap in the account whose stream id matches. A useful extra test would run `setMode` and the chat search's iteration at the same time, to show they take the same lock now that both go through `accountList`.